For future project elements, the forecast calculation is inflated by a factor of 100 whenever a node has no probability or is of an unlisted type. It falls back to 100 while real probabilities are stored as fractions. Nodes without a probability should count at full weight, the same as a stored 100 percent.

Right now getWahrscheinlichkeit reads the real probability from the project node, including the XPersonXProjektLieferLeistungsart case. If the node type is not handled or the value is null, it returns 100.0. The Javadoc even says a remaining 10 h at 100 shows as 1000 unless mult scales it. The stored probabilities are fractions, where 1.0 means 100 percent, so the fallback is on a different scale from real values. A node with no probability ends up weighted a hundred times more than one explicitly stored at full probability.

I'll change the fallback to 1.0 and rewrite the doc comment and the inline comment to describe the fraction scale. I'm not dividing the real values by 100 instead, because they are already fractions and only the default is wrong. Callers that multiply by this value should still get a look in case one compensates for the old 100. A test should pin down that a node with a null probability gives the same result as one with a stored 1.0, and that an unlisted node type also gets 1.0.